The address-picker code for the destination form is hard to read. The picker dialog's class name does not say what it does. The destination detail field is filled through a method whose name, `b`, says nothing. I want clear, descriptive names at these call sites, with the same behaviour. Picking a type-3 address must still fill the detail field with the selected ICO and move focus to it.

Today `widgetSelected` opens `AddressSelectDialog` on the dialog shell with a query for `ADRESA` rows with `TYP = 3`, ordered by `ICZ DESC, JMENO`. If `open()` returns 0, the destination stays as it was. Otherwise the `to…` fields are set and `toLabel` gets its formatted text and tooltip. Then `dialog.selectedIco` goes into `toDetailText` through a call named `b`, and that field takes focus. The name `b` is unclear, and the dialog's class name hides its role as an address lookup. I'm giving the class a descriptive name and updating every place that constructs it. `LoadOtherAddresses` builds the same dialog with its `TYP = 2 OR TYP > 3` query, and other pickers probably do too. A rename keeps one entry point. Leaving the old name as an alias or subclass would keep two names for one thing.

For the detail field, I want the plain `setText` on `toDetailText`. Before switching, I need to check what `b` actually does. If it only forwards to `setText`, the switch is neutral. If it guards against null or trims the value, dropping it changes behaviour. An SWT `Text.setText` rejects null, so I must confirm `selectedIco` can never be null after a non-zero result. A test should pin down three things. After picking a type-3 address, `toDetailText` holds that ICO and has focus. Cancelling leaves every destination field untouched. An address without an ICO does not fail.